Code that looks up Android resources (layouts, view ids, drawables, plurals, colors) goes through a class called `CalbeRixId` in the `com.taltalia.myeditor` package instead of the standard generated `R` class. This holds in the user-center draft adapter and in several template, filter and subtitle-font views. The name is unclear, so the code is harder to read and search. It also falls outside what Android tooling and developers expect. Every resource reference should go through the package's standard `R` class, with no change in behaviour.

In `UserCenterDraftAdapter`, every resource reference goes through `CalbeRixId`. That covers the draft item layout that `getItemViewType` returns as the view type for draft rows, and the demo project preview drawable loaded with Glide. It also covers the ad layout inflated in `createAdView`, and the eight view ids that `DraftViewHolder` resolves with `findViewById`. The adapter logic is correct as far as I can tell. What's off is only the holder of these constants: `CalbeRixId` has an opaque name and does not match Android's usual `R` convention. That makes the code harder to follow and may confuse lint and IDE resource navigation.

The fix is a straight rename at each use site. I import `com.taltalia.myeditor.R` in place of `com.taltalia.myeditor.CalbeRixId`, then swap each `CalbeRixId.layout`, `.drawable` and `.id` for the matching `R` member. Every resource name stays exactly as it is. I'm not adding a typealias or any wrapper, because that would keep the odd name alive. The same rewrite is needed in other classes that use the class: `AnimateFrameItemView`, `SubtitleFontAdapter` and `TemplateFilterAdapter`, which also touches `plurals` and `color`. Further files probably need it too, so I'll search the whole project for `CalbeRixId` and make sure none remain. I also need to check that `R` in this package really does generate every resource name these files reference.

One subtle point is that `getItemViewType` uses the layout resource id itself as the view type. Draft rows must still return that id after the switch, and the id must still differ from `POS_AD`. I assume `onCreateViewHolder` and the binding code compare against the same constant. If any code compares against `CalbeRixId.layout.editor_user_center_draft_item` while other code now uses `R`, the view types could drift apart. So every reference in this file has to change at the same time. The edit-mode path and the ad-slot path keep the same branching; only the constant source changes.

The `DraftViewHolder` fields stay nullable, as they are now. That matters because `findViewById` can return null if a layout lacks an id, and callers already use safe calls such as `coverImage?.let`. Nothing about that changes.

For testing, a build that compiles with no remaining references to `CalbeRixId` proves most of it. I'd also add an adapter test covering several cases. With editMode off and enough drafts, slot 3 should report `POS_AD` and the other slots `R.layout.editor_user_center_draft_item`. In edit mode, every slot should report the draft layout. A list of one or two drafts should place the ad in the last slot. Each view type should create a holder whose views resolve through the new ids.